Saving an image to the Pictures folder never closes the stream that reads the source file, so every save leaks an open file handle, even when the save fails. The source file should be closed once the save finishes, whether it succeeds or fails.

Right now `call` opens a `FileInputStream` on `this.file` as a local inside the try block. The finally block closes only `outdata` through `IoUtils.closeQuietly`. Nothing ever closes `indata`. That leaves the input stream open on the success path, on the early path where `pictureDir` is null and `onError` is reported, and after any exception that is caught. Repeated saves slowly use up file descriptors.

I want it closed the same way `outdata` is. I declare `indata` as null before the try, assign it inside, and close it quietly in the finally block next to `outdata`. That matches the pattern already in the method. It probably also holds up if the constructor throws, because the variable stays null, and closing a null stream quietly is presumably a no-op in `IoUtils`; I should check that. A try-with-resources rewrite would also work, but I'd rather keep the method's shape and its closeQuietly style. A test should confirm the input stream is closed after a normal save and after the null-directory path.